BackgroundActivity does not compile against the real AndroidX libraries. It calls dialog builders and permission checks through short, unclear names: a class `l` with a nested builder `l.a_2`, builder methods named `a`, `b` and `c`, and `b.h.a.a_2.a`. None of these resolve to the public AppCompat and core APIs. I want this screen to use the standard AndroidX dialog builder and the standard permission check. The confirm-background dialog and the storage-permission dialog must keep their current titles, messages, buttons, listeners and cancelability. This matters because the screen cannot be built or maintained while these names stay in place.

Right now BackgroundActivity imports `androidx.appcompat.app.l` and builds both of its dialogs with `l.a_2`. The calls go through one-letter methods, and which call does what can only be worked out from the arguments. In showConfirmDialog the string calls are `b("Set Background")` and `a("Do You Set This Image…")`. Then come `b("OK", listener)` and `a(android.R.string.no, listener)`, then `b(view)`, then `a(false)`, and finally `c()`. The same names are overloaded to mean different things depending on their arguments. checkPermissions reads the storage permission state through `b.h.a.a_2.a(this, permission)`. None of this maps onto any documented API, so the file cannot be checked against real AppCompat and core signatures.

My fix is to map each call to its public counterpart, based on what the arguments show. A title comes first and then a message. The "OK" string with a listener is the positive button. android.R.string.no and "Cancel" with a listener are the negative buttons. The view argument is setView, and `a(false)` is setCancelable(false). The no-argument calls are show() and create(). The permission call becomes ContextCompat.checkSelfPermission, which needs a new import. I could have kept the odd names and added comments, but that would still not compile against real AndroidX, so the only real option is to rename the calls. The return value of the permission check is still compared against PackageManager.PERMISSION_GRANTED exactly as it is now.

A few details need care. In showPermissionDialog the message is set only when `showRationale` is true, and that conditional has to stay. The dialog built there is currently typed as `l` and must become AlertDialog before `add.show()` is called. The confirm dialog calls show() on the builder directly, while the permission dialog uses create() and then show(). I will keep that difference rather than merging the two paths. The listener classes (BackgroundSetClickListener, BackgroundCancelClickListener, PermissionDialogOkListener, BackgroundDialogDismissListener) are passed through unchanged. They probably implement DialogInterface.OnClickListener, but I still need to check that they fit the AlertDialog.Builder button signatures. The same kind of rewrite is happening in the splash screen and the background adapter, so I should keep the import style consistent with them.

A test should pin down the visible behavior. The confirm dialog should show the "Set Background" title, the message, OK and No buttons, and should not be cancelable. The permission dialog should include its rationale message only when showRationale is true. missingPermissions should list only the storage permissions that are not granted, and it should be cleared on each check.